The favorites list adapter keeps its data in a field called `exampleList`. That is a placeholder name: it says nothing about what the list holds, and it doesn't match the mods list adapter, which keeps the same kind of data under a different name. The same kind of leftover naming appears elsewhere in the mod-handling code, for example DAO parameters called `employee`. Readers have to work out what each name means. I want these names to describe what they hold and to be consistent between the two adapters, with no change in behaviour.

Today `FavoritesViewAdapter` takes its list as a constructor `private var exampleList: List<EntityForDB>?`. The `favoritesObserver` replaces that reference whenever `modFavorites` emits. `onBindViewHolder` reads the list by position to fill the image, name and description. It reads it again inside the favorite-icon click listener to get the `modId` for `Repository.removeFavoriteMod`, and inside the row click listener to set `selectedModForDetailedViewFragment`. `getItemCount` returns `exampleList?.size!!`, and the KDoc above it refers to the field by name. Nothing is broken. The problem is only that "example" is a leftover name that hides what the list is.

For the new name I'm choosing `listWithEntityForDBS`, not something like `favoritesList`. `ModsViewAdapter` already stores its current list in a private `listWithEntityForDBS` and uses it in the same way: an observer swaps the reference and bind reads from it. Using the same identifier in both adapters means the two can be read side by side. I'm not restructuring `FavoritesViewAdapter` to match the mods adapter's separate constructor parameter plus private field. A `private var` in the constructor already does the job here, and this work is about names only. In `ModsViewAdapter`, the constructor parameter is also still called `exampleList`, so I'll rename it to `modsList`. I'll also rename its local `currentImg` to `currentItem`, since it holds the whole entity and not an image. That also matches the local name in the favorites adapter.

The rest of the sweep follows the same idea. In the DAO, `employee` becomes `mod` on insert, update and delete. In `DetailedViewViewModel`, `functionForPushFavoriteModToList` takes a parameter called `position`, but it actually passes it to `getModById`, so it becomes `modId`. The `ss`/`file1` loop becomes `fileNames`/`fileName`. In `MainViewViewModel`, `mods` and `modClass` become `modJson` and `modItem`, because one is a JSON element and the other is the parsed item.

Kotlin parameter names can be used as named arguments. So the constructor parameters and the `functionForPushFavoriteModToList` parameter are visible to callers. I still need to search for any call site that passes `exampleList =`, `position =` or `employee =` by name and update it, or the build will fail. I also need to update the KDoc on `getItemCount`, and the class comment if it mentions the field. The behaviour has to stay exactly as it is. A null list still throws from `getItemCount`, and the click listeners still use the position captured at bind time. I'm not touching either of those here.

A test should show that nothing observable changed. Construct the favorites adapter with a list of known size and check that `getItemCount` matches. Post a new list through the view model's `modFavorites` and check that rows bound afterwards read from it. For `functionForPushFavoriteModToList`, passing a `modId` should update that row's `modIsFavorite` just as it did before.